The game screen picks the per-player hand and reaction images by adding the player index to raw numeric resource IDs written directly in the code. Those numbers are assigned by the build tools, so adding or renaming any drawable can shift them. When that happens the game shows the wrong picture or crashes on a missing resource. Nothing in the code warns that this has happened. The images for "hand with turn", "hand without turn" and the reaction button should follow the named drawables, so the screen keeps working when resources change.

In `Jugar`, several places choose an image by calling `getResources().getDrawable(N + index)`, where N is a literal integer. The index is `turno`, `j` or `apretador`. The literals are 2130837567 for the active-turn hand, 2130837570 for the inactive hand and 2130837575 for the reaction button. They are used when a human gets the turn, in the hand's touch handler, when the turn passes to the next player, and when the buttons and panels are reset after a round. Each one is a snapshot of whatever ID the build assigned at some point. The generated R class is free to renumber drawables whenever resources are added or removed. Once that happens the offset lands on a different image, or on no resource at all.

The cause is hardcoding generated IDs. The fix is to use the named constants, `R.drawable.mano`, `R.drawable.no_mano` and `R.drawable.reaccion`, as the base and keep the `+turno`, `+j` and `+apretador` offsets. That keeps the existing structure, where the drawable is chosen by adding the player index to a base.

The cleaner option would be a small array of drawable IDs per player, or a lookup with `getIdentifier` by name. Either would remove the reliance on consecutive IDs altogether. I'm not doing that here. The current logic already assumes the per-player variants sit next to each other in R, and I want to replace the magic numbers without reworking every call site. The assumption stays fragile, though. It holds only if the player-specific images, probably named something like mano plus a suffix, sort right after the base name in R's alphabetical order. I need to check the drawable folder to confirm that `mano`, `no_mano` and `reaccion` are the first of each group and that nothing else sorts in between. If it doesn't hold, the array approach becomes necessary.

There is no other file to change. I should grep for any remaining 21308375xx literals in this class so none are left behind. To verify, I'd play a round with each player index, including the highest one, and confirm that every player's hand and no-hand images and every human player's reaction button show the correct picture. I'd then repeat that after adding an unrelated drawable, to confirm the images no longer shift.